The event logging API is scattered: the same UI events go through many near-duplicate methods (logEvent, logShow, logPage, trackPage, logClick, and others), and context like plan name or main title is set through Java-style setters. We want one consistent click/launch API with property-style context, so call sites read the same everywhere.

In this helper, the self_discipline/selfDiscipline banner branch and the challenge-info callback both record the plan name on EventLogger.instance by calling setPlanName with the banner's posName before opening the challenge. Elsewhere, callers do the same through a grab bag of aliases. The logger is being reshaped so context values such as planName, mainTitle and pairTitle become plain Kotlin properties, and the event calls collapse onto logUiClick and logUiLaunch. This file only touches the context part, so both setPlanName calls become assignments to planName. The value, the timing and the order relative to openChallenge and the null-data check stay the same.

I'm not keeping the old setters as deprecated shims. That would leave two ways to write the same field, and that duplication is what this cleanup exists to remove. Callers in other files, including SceneFragment and BoardHelper, move over at the same time. A test should check that planName still holds posName when the challenge screen opens.